The uploader's token flow and several Retrofit service interfaces declare their return types and annotations with unclear single-letter aliases such as h_2, n.a, f_2 and y. These are hard to read and rely on unchecked casts. They should use the ordinary RxJava Observable and the standard Retrofit annotations directly, so the contracts are readable and type-checked, with no change in behaviour.

Right now requestTokens in UploadFlowImplV2 returns h_2<List<MixedToken>>. When the tokenService is null it logs a warning and returns n.a, unchecked-cast to that type. The comment says this is an empty source that completes without emitting any token. TokenService, TokenHelperV1, RobusterConfiguration's default delegate, LongLinkDNS and the React Native services all share the same h_2 type. Changing one signature alone would not compile against the others, so every one moves to io.reactivex.Observable together. Where it still applies, the obscure annotation aliases move to Retrofit's GET, POST, Url, HeaderMap, Body and Query.

For the empty case I return Observable.empty() rather than casting some shared singleton. It is type-inferred, needs no unchecked cast, and keeps the complete-without-emitting meaning. The n import can then go. Other callers of h_2 that still need a look probably break the same way and need the same switch.

A test should pin down that a null tokenService gives a source that completes with no items and no error. It should also check that the default tokenDelegate's configTokenService behaves the same way.